After logging out and logging back in, the dashboard's gift results are wrong or empty. Logout clears the stored gift schedule, and nothing reloads it until the app goes through the splash again. A fresh login should restore the gift schedule so gift results work straight away.

On a successful login, LoginResultHandler saves the access and refresh tokens, then sets loginSucceeded to true and stops the loading indicator. The gift schedule that the dashboard relies on is probably filled only during the splash, from the app config. Logout clears that schedule. So a user who logs out and logs back in within the same run reaches the dashboard with no gift timelines.

I'll fetch the app config at login the same way the splash does. That means calling appConfigRequest with the session and its auth API, and on Success saving data.giftTimelines through repository.saveGiftSchedule. I'm reusing the existing request and repository call instead of making the dashboard reload lazily, because it keeps a single source for the schedule. The call goes after the tokens are saved, so the authenticated API has them, and before loginSucceeded is set, so the dashboard opens with the schedule already stored. If the config request fails, I just skip saving and let login go ahead. A test should check that a login after logout leaves the gift schedule populated, and that a config failure still completes the login.